Comments in our data binding classes refer to methods by short cryptic names such as H0, O0, F0, I0 and C0. The code itself calls mapBindings, setContainedBinding, invalidateAll, requestRebind and executePendingBindings, so a reader cannot tie a comment to the call it describes. The comments should name the real methods they explain. Behaviour stays exactly as it is.

In WebPageBinding the comments mention H0, O0, F0, I0 and C0, but the code around them does not use those names. The static block builds IncludedLayouts with three slots and says the count must match "the 3 given to H0". The constructor calls setContainedBinding on topTitleBinding only when it is non-null, and the comment says the title binding "gets O0 set". invalidateAll sets dirtyFlags to 2 and then calls topTitleBinding.invalidateAll. executeBindings clears the flags before running the title binding. The comments and the code describe the same steps in different vocabularies. From the surrounding flow I read H0 as mapBindings, O0 as the containing-binding link made through setContainedBinding, F0 as invalidateAll, I0 as requestRebind and C0 as executePendingBindings.

The fix is to reword those comments only. Renaming any methods would touch the framework API, and these names are already what the code calls. O0 is awkward because it is a field on the child rather than a method, so I describe it as "gets this as its containing binding". The same vocabulary shows up in EnsureBinding, BelongPeriodBinding, OpenStatusBinding and FindPasswordBinding, and probably in other binding classes too. Those need the same mapping so the wording stays consistent. No logic, flag values or slot counts change, so there is no new behaviour for a test to pin down. A build check is enough to confirm nothing else moved.